The image-picking and permission code in the OCR screen, and in similar screens, passes bare literals. Permission names are raw strings like "android.permission.CAMERA", and the gallery picker is called as getPic(1, 1, ...), so it is unclear which argument is the selection mode and which is the count. A typo in a permission string would fail silently. I want these calls to read clearly and be checked by the compiler, with no change in behaviour: single-image selection, the same permissions requested.

In OCRMainActivity, two permission requests go through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt with hand-typed strings. The first asks for camera and storage, the second for read and write external storage. The title-right branch then calls pictureUtils.getPic(1, 1, ...). In PictureUtils, getPic takes selData and num and passes them straight into setSelectionMode and setMaxSelectNum. The literal 1 in the first slot therefore stands for single selection, but nothing says so. I will use the platform Manifest.permission constants and the selector library's SelectModeConfig.SINGLE. Both should resolve to the same values now in use, so the runtime result should not change. I'm not defining local constants, because the framework and the library already name these values. Renaming the getPic parameters to selectionMode and maxSelectNum makes the signature say what each argument is.

The same pattern appears in AddLoveRecordActivity and AddDiaryActivity. The second-image path inside PictureUtils also has a hard-coded setSelectionMode(1), so I will change those too. In AddDiaryActivity, the lambda's cast to LocalMedia is unneeded because the listener is typed List<LocalMedia>. That lets the LocalMedia import go. Other screens probably use the same literals and still need a look. A test would check that single mode and a max of one reach the selector, and that the permission arrays are unchanged.